The NFT community list and the red packet screens drive their pull-to-refresh layouts and list adapters through single-letter calls such as F, G, H, K, r, q, m and f, and import an unclear refresh.RefreshEvent type. Nobody can tell what these calls do without digging. These screens should use the refresh library's and adapter's own readable API, with paging and load-more behaving exactly as they do now.

In NftCommunityFragment, initListener configures the refresh layout with F(true), G(false), H(dpToPx(20f).toFloat()) and K { onLoadMore(it) }. The result handler calls r() with q() when rows are null or empty, and then resets page to 1. Otherwise it increments page, calls r() with m(), and appends through getAdapter().f(...). From how they are used, these map to enabling load-more, disabling refresh, setting the footer height, the load-more listener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and addData. I replace each call with its named counterpart. For the type, I import com.scwang.smart.refresh.layout.api.RefreshLayout aliased as RefreshEvent, so onLoadMore and any other signature using RefreshEvent keep compiling without renaming.

I drop the toFloat() because setFooterHeightPx takes the pixel value directly. The same mapping has to go into RedPacketChooseHoldingNftView, RedPacketRushFragment and RedPacketHistoryFragment, plus E to resetNoMoreData, M to setOnRefreshListener, Q to setList and j to addHeaderView. Other users of refresh.RefreshEvent probably need the same treatment and still need a look. The paging logic must not move. A test should show that an empty or null page finishes with the no-more-data state and sets page to 1. It should also show that a non-empty page finishes load-more, appends rows and advances the page, and that the footer still appears.